There are two bugs in the physics step. When the heading crosses the ±pi wrap between ticks, the interpolated heading jumps to a wrong angle instead of turning the short way across the wrap. Also, the first tick of a lean is meant to use the smaller steering step, but it gets the larger one. The fix should keep rendered rotation continuous across the wrap and make lean response match the intended two-stage ramp.

In the interpolation, the branch taken when the heading difference exceeds pi in either direction uses the negated heading minus prevHeadingCopy. That is not the short-way delta at all. The wrap-aware delta is heading minus prevHeadingCopy, shifted by two pi toward zero: subtract two pi when heading is greater, add it otherwise. I form it as piFixed shifted left by one so I stay in the fixed-point units. Doing this inline keeps the existing branch structure. Normalising heading elsewhere would touch state the simulation relies on. The Car class has the same formula with statusE, so it needs the identical correction.

In update, zeroCount is incremented before gearSteps[zeroCount] is read, inside the velocity check. So the very first leaning tick already indexes slot 1. I'll move the increment after the steering accumulation, into the non-zero-spin branch, next to the reset to 0. Then the first tick reads slot 0 and later ticks read slot 1.

A test should set velocity, apply input 1 for one update, and check that the steering value reflects the smaller first step after the per-tick decay. A second case should interpolate across the wrap and confirm the result stays between the two headings along the short arc.

While here, I'll fix the doc on advance: once playback is marked done, that step's reads give 0, and interpolate no longer uses them.